The ringtone apply flow and similar classes call an unclear helper, `hh.j_2`, for null checks and for errors on properties that are not yet set. These calls should use the standard Kotlin intrinsics so the intent is readable and the error messages stay the same across the codebase.

In ApplyRingtoneAction, when selectedRingtone is null, the code calls j_2.m("nameFile") and then throw null. This happens in two places: before the view model copy and before writing the key into SharedPreferences. The name j_2.m says nothing about what it does. The call sites only make sense because throw null follows each one, which tells me it is meant to raise the uninitialized-property error. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and keeping the "nameFile" argument. I am not rewriting the branch as a plain exception, because the same pattern appears elsewhere and I want every call site to map the same way.

The same switch is needed in other places. RingtoneListUpdater uses m for ringToneAdapter. AvatarAdapter, BannerAdManager and TaskRunnable use f and e, which map to checkNotNullParameter and checkNotNullExpressionValue. The throw null after each call stays in place. A test should check that applying with no selected ringtone throws an UninitializedPropertyAccessException that names nameFile.